The feedback screen's code is hard to read because of poor names. The field that tracks whether the type-selection popup is open is called morePop, which says nothing about what it holds. The click handler's view parameter is still the placeholder p0. The same placeholder appears in onClick on other screens, such as the map and failure screens. Maintainers want these names to say what they mean, so the popup toggle logic and the click handlers can be read without working them out. Behaviour must stay exactly the same.

In ActFeedback, selectType toggles a boolean named morePop. If it is true, the call only clears it. That is the path the popup's dismiss listener takes, so a dismissal never reopens the popup. If it is false, the call sets it and shows typePopup, or builds the popup first when typePopup is null. The flag really means "the popup is open", and the doc comment already says it mirrors that state. So popupOpen fits, and the comment and the inline note about the item callback clearing the flag need updating to the new name. It is a private field, so nothing outside the class should break.

onClick(p0: View) overrides View.OnClickListener. Renaming the parameter to view changes nothing for callers. Kotlin does not warn about the differing name here, because View.OnClickListener is declared in Java. I'm applying the same rename in MapAct and FailAct so the handlers stay consistent. While in FailAct I'm also tidying the ping-tier block. It should use a named local for the ping, defaulting to 1001 through the elvis operator instead of Objects.nonNull plus a cast, and name the chosen drawable tipIcon. The thresholds themselves (200, 500, 800, 1000) stay untouched.

I'm not restructuring the toggle, for example by replacing the flag with typePopup.isShowing. The dismiss-listener interplay depends on the flag's exact timing, and this task is only about naming. No test should need to change. The existing behaviour worth pinning down is this: opening, selecting position 0 (showing "1.Can't connect"), and reopening the popup still work. A dismissal by itself does not reopen it.